Calling setStrictMode(false) has no effect today: exception handling stays fully on, exactly as with true. The call should switch the policy off when passed false and fully on when passed true. Separately, CoreApiGlobal.init should also set up the IDataGlobal layer with the given context.

Right now setStrictMode ignores its boolean. It always passes the literal 31 both to IDataGlobal.setExceptionHandlePolicy for the current pid and to IDataGlobalManager.getInstance().setExceptionHandlePolicy. So disabling strict mode is impossible, and the magic number hides what it means. I'll work out a single policy value from the flag and pass it to both calls so they can't drift apart: a named all-exceptions constant on IDataGlobal when enabled, 0 when disabled. That constant doesn't exist yet, so I need to add it to IDataGlobal. It should probably equal 31 so that the enabled behaviour stays the same.

Also, init sets mContext but never initialises IDataGlobal. I'll call IDataGlobal.init(context) right after storing the context. Whether that init copes with a null context still needs a look, because the code that follows checks mContext for null. A test should confirm that true sends the full mask and false sends 0 to both targets.